In the device status notification handler, the local variable holding the id decoded from bytes 6 and 7 is called partnerId. Yet it is used as a general module id, and only the value 6 means the partner. The name misleads readers and the log text, and it should be renamed to reflect that it is a module id, with no change in behaviour.

The handler decodes an id from packet[7] shifted left by 8 plus the unsigned packet[6]. When that id equals 6, it forwards a partner status built from bytes 9 and 10 to notifyPartnerStatus. For any other value it logs "module id = ..." and calls notifyModuleStatus with the id plus 200 and packet[8]. The variable is named partnerId even though in most paths it is not a partner at all. The log message already calls it a module id, so the name contradicts both the log and the else branch.

I only rename the local to moduleId in the comparison, the log and the notifyModuleStatus call. I leave the decoding, the check against 6, the 200 offset and the comment as they are. I considered a named constant for 6, but that goes beyond a rename. Since this is a local rename, nothing outside the method needs to change. Existing tests, if any, should keep passing: an id of 6 still goes to partner status, and any other id goes to module status offset by 200.